The QFQ_RECOMMEND_SETTING module still opens the old generic ConfigFragment. Other setting entries are moving to the app's real settings page. This one should open that same page too, so that users reaching settings through the recommend entry see the current screen and not a stale one.

Right now RecommendSettingModule.createFragment returns ConfigFragment.newInstance(). Its doc comment says it opens the same screen as ExamineSettingModule. ExamineSettingModule is being switched to UserSettingFragment from app.ui.main.setting, so if I leave this module alone, the two entries drift apart and the comment stops being true. The fix is to import UserSettingFragment in place of ConfigFragment, return UserSettingFragment.newInstance(), and reword the comment to call it the setting page. I keep the module id, the base class and the helpers that return fixed values as they are.

I could have routed one module through the other or built a shared factory. But each module already builds its own fragment, and the food module follows the same direct pattern, so a plain swap matches the codebase. I still need to check whether ConfigFragment has any remaining users before anyone deletes it. A test should assert that createFragment for QFQ_RECOMMEND_SETTING gives a UserSettingFragment, a new one on each call, and the same type as the examine module returns.